The guessing screen in the offline name game leaks media players. Every tap on a player card makes a new MediaPlayer for the click, next, correct or wrong sound, and none of them is ever released. In the guessing phase, each tap also creates both the "correct" and the "wrong" player, even though only one of them plays. Over a long session this piles up native audio resources, and playback can fail or the app can slow down. Each tap should make only the sound it plays, and that player should be freed once the sound finishes.

In the adapter's click handling, state "0" and state "1" each build a MediaPlayer with MediaPlayer.create, store it in the mPlayer field and call start. Nothing releases it. On the next tap the field is overwritten, and the old native player is left waiting for garbage collection. In state "2", when the "start" preference is true, the handler creates both mPlayer_correct and mPlayer_wrong before it knows the outcome. The joker path may play neither of them, and the spy and citizen paths each play only one. So every tap leaks at least one player and often two.

My fix is to create each player only in the branch that plays it. The correct sound goes inside the spy branch and the wrong sound inside the else branch. After each start call, I attach an OnCompletionListener that releases the player; MediaPlayer::release fits the listener's signature. I prefer this to keeping one shared player and calling release before each new create. That approach would cut off a sound still playing when the user taps again, and it would need care around the field's lifetime when the adapter goes away. Releasing on completion lets each short sound finish and then clean itself up.

There are edge cases. MediaPlayer.create can return null, and the current code already calls start without a null check; I leave that as it is. The listener is attached after start, but these clips are probably long enough that completion never arrives before the listener is set; I'd still like to confirm that. The mPlayer field now holds a reference that may already be released, so nothing else should call it later. I should search the class for other uses of mPlayer to be sure. If the activity is destroyed mid-sound, the player still releases when it completes.

The same resource-hygiene pass touches the name and list activities, where cursors are now closed before db.close. A test should check that each tap creates exactly one player for the sound it plays, and that the joker path creates none. It should also check that every player created has release called on it once playback completes.